The album browser's sections are backed by a photo-cluster model type. We want sections built on a photo-group type instead: one section of the album with its photos, time text, place and row count. That gives the adapter and the POI lookup a clear shared model for what a section shows.

Today ClusterPhotoAdapter.bindSectionRow takes the section index for a row from fragment.getSectionIndex. It pulls a PhotoCluster out of fragment.clusterList and reads getPhotos and getRowCount from it. PoiLookupCallback holds the same PhotoCluster as its section. I am adding PhotoGroup in the model package. It keeps the photo list, a same-day flag, time text, poi name and a row count set by the list that lays it out. getPoiData returns the location of the first photo that has one, or null.

The adapter only uses getPhotos and getRowCount here, and PhotoGroup has both, so the binding code itself stays as it is. Only the type changes, plus the import. The callback's field and constructor move to PhotoGroup too. The fragment's clusterList element type, and whatever code builds the groups, probably have to change as well. I still need to check that. A test should check that a bound section gets the right photos and cell count, and that getPoiData skips photos without a location.